When the task chat screen is closed before the task lookup finishes, the background title lookup keeps running and can still call setTitle on a fragment that is already destroyed. The lookup should stop when the screen goes away, so no work outlives the fragment.

Right now TaskChatFragment starts a GlobalScope.launch on Dispatchers.Main that calls module.getTask(peer, taskId) and, if a task comes back, sets the title to task.title. Nothing keeps hold of that coroutine. GlobalScope is not tied to the fragment's lifecycle, so if the user leaves quickly, the coroutine resumes after onDestroy and touches the view of a dead fragment. It also holds a reference to the fragment until getTask returns.

The smallest fix that fits what is already here is to keep the Job returned by launch in a nullable titleJob field and cancel it in onDestroy. That sits next to the displayList listener cleanup that is already there. A lifecycleScope would be cleaner, but the rest of the file builds on GlobalScope, and I'd rather not pull in a new dependency or scope for this. If the job has already finished, or was never started, the safe call and cancel do nothing.

Cancellation is cooperative, so once getTask is running this only stops the title update if getTask suspends. That still needs a look. A test should destroy the fragment before getTask completes and check that setTitle is never called.